In the contacts restore screen, the fast-scroll scrollbar stays visible after the user finishes dragging it. Dragging again soon after letting go can also be disrupted by leftover release logic from the earlier drag. The scrollbar should hide on its own a short while after a drag ends. A new drag should start cleanly, with no pending hide from a previous drag interfering.

Today `onDragStart` sets `isDraggingScrollbar`, `showScrollbar` and `lastScrollTime`. `onDragEnd` fires off a coroutine that calls `releaseScrollbarAfterDelay(isDraggingScrollbar, lastScrollTime)`. That helper only takes the dragging flag and the timestamp, so it probably just clears the drag state after a delay and never touches `showScrollbar`. As a result the scrollbar can stay shown. The launched coroutine is also fire-and-forget: if the user grabs the scrollbar again before the delay runs out, the old coroutine still finishes and flips state in the middle of the new drag.

My fix is to set `showScrollbar` to false after the release helper returns, and to keep a handle to that coroutine in a remembered `mutableStateOf<Job?>`. `onDragStart` cancels any pending job first, so a stale release or hide cannot reach a new drag. Cancelling the job stops the coroutine at the helper's delay, which is a suspension point, so the hide never runs.

I'm keeping the handle in Compose state rather than changing the helper's signature, because that keeps the change inside this screen. I still need to check whether other code that sets `showScrollbar` from `lastScrollTime` conflicts with the new hide. A test should cover two cases: the scrollbar disappears after a drag ends, and a second drag started before the delay elapses stays visible and keeps dragging.